When checkout navigation opens the EORI checkout blocker modal, the analytics event sent is the entry-point event, not one that records the modal being shown. That mislabels the data. It should report a modal view, still carrying the modal version and the Cart source.

In CheckoutNavigationConsumer, every navigation destination goes to viewModel.navigate and to cartSubject. Before that, only a NavigateToEoriCheckoutBlockerModal destination triggers tracking, and it calls eoriPeteEventUseCase.trackEntryPoint with the modal version and CartSource.Cart. The destination means the blocker modal is about to appear, so the event that fits is a modal view, not an entry point. Entry-point tracking probably belongs wherever the user first enters the EORI flow. Logging it here as well would double-count entry points and leave modal impressions with no record.

The fix is to call the use case's modal-view tracking method, trackModalView, with the same arguments. The condition, the arguments and the order of tracking before navigation stay as they are. I still need to confirm that trackModalView exists on the use case with a matching signature. A test should check three things for the blocker-modal destination: trackModalView is called with the destination's modalVersion and CartSource.Cart, trackEntryPoint is not called, and other destinations trigger no tracking.